In the orders-and-wallet section, each of the two inner cards takes its modifier from the one passed to the whole section. Any padding, size or click a caller sets on the section gets applied again to both cards and breaks the layout. The cards should lay out the same no matter what modifier the caller passes.

Right now both Card calls inside OrdersAndWalletSection build their modifier chain off the composable's `modifier` parameter, then add fillMaxWidth, weight(1f, true) and fillMaxHeight. Compose expects the parameter to go on the root layout only. Reusing it on children means any caller-supplied decoration, such as padding, a background, a size constraint or a click handler, is applied to the outer container and again to each card. That doubles spacing and can make the cards compete with the parent's constraints, which undermines the even 150dp split the comment describes.

The fix is to start each card's chain from a fresh `Modifier` and keep the rest of the chain as it is, so the weights and fills work as before. Both cards need this, the orders one and the wallet one. Whether the root container actually uses `modifier` still needs a look. A UI test should pass a padded or sized modifier to the section and check that each card keeps half the row width and carries no extra padding.